The redeem screen's fragment, like the other fragments in the app (team, alerts, home), builds on a base class named `i` from the support library and relies on members with unclear one-letter names such as `k()` and `a(...)`. That makes the code hard to read and maintain, and it ties these screens to an unusual support-library surface. The redeem screen, along with the others, should build on the standard platform `Fragment` and use its normal lifecycle and context methods. Behaviour should stay the same: balance loading, transfer requests, ads and all messages.

Right now `RedeemFragment` extends `i`, imported from `android.support.v4.app`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches its hosting context through `k()` everywhere. That covers the progress dialogs in both async tasks, the toasts for each server response and validation failure, reading the device id and the `loginSession` shared preferences, creating the `InterstitialAd` and `AdView`, and the `NetworkChecker` call in the redeem button's click handler. Going by how they are used, `a` plays the role of the view-creation callback and `k()` the role of the activity accessor, but the names say nothing, and the sibling fragments (`TeamFragment`, `AlertFragment`, `HomeFragment`) have the same shape.

The need is readability and a conventional base. I will switch the import to `android.app.Fragment`, make the class extend `Fragment`, rename the override to `onCreateView`, and replace every `k()` with `getActivity()`. The other option the code points to is keeping the support library and just calling its readable methods. But the support import here only exposes that odd `i` type. Moving all four fragments to the platform class keeps them consistent with each other, and it is the direction the sibling fragments are taking as well. Mixing the two bases across fragments would need two fragment managers in one activity, because a fragment manager has to match the base class of the fragments it hosts.

That coupling is the main thing that has to change outside this class. Whatever activity attaches these fragments probably uses a support fragment manager today. It needs to move to the platform `getFragmentManager()`, and probably to a platform `FragmentTransaction`, or these classes will no longer be accepted as fragments there. I still need to check that host and any adapter or navigation code that creates these fragments. `HomeFragment` also overrides lifecycle methods that currently have single-letter names. Those become `onPause`, `onResume` and `onDestroy`, and each still just calls super.

On edge cases, the async tasks can finish after the fragment has detached. The existing guard in the transfer task's `onPostExecute` returns early when the activity is null, and it keeps the same meaning with `getActivity()`. I am not adding new guards in this pass. Calls like `getActivity().getContentResolver()` and `getSharedPreferences` inside `onCreateView` are fine, because the activity is attached by then. `AdSize.b` keeps its current form; that belongs to the ads dependency, not this migration. The validation branches stay exactly as they are: zero is required, under 10 shows the minimum message, over 10 shows the maximum message, above the balance shows insufficient balance, and exactly 10 sends the request. So do the toast strings and the call to `loadBalance()` after "Request sent".

One thing to watch is that `onCreateView` must keep the exact signature of the platform `Fragment`, or the `@Override` will not compile. The same goes for the lifecycle overrides in `HomeFragment`. If these compile, the framework is actually calling them and they are not dead methods.

For tests, I want to pin down that each fragment inflates its layout through `onCreateView` when the host attaches it. The redeem screen should read `ID`, `BANNER` and `INTER` from `loginSession`. Entering 10 with enough balance should trigger the transfer request. Out-of-range amounts should show the existing toasts. And a response arriving after the fragment is gone should return quietly instead of touching a null activity. A smoke check that the host activity can switch between home, team, alerts and redeem without a crash would confirm the fragment manager change.